The main screen's update check sends a hard-coded package name ("com.gyf.immersionbar") rather than the app's own, so it asks about the wrong app and may never find a real update. An empty interstitial-ad answer can also crash the main screen. Both should be handled, and tests should cover them.

MainActivity builds its version request with setPackageName("com.gyf.immersionbar"), which is a constant that probably belongs to a library. The update check therefore asks about the wrong app. I'll pass getPackageName() so the check uses the installed app's own package. The fake server probably has to key its "version" data by package name too, so the update-dialog test changes the versionCode and versionName under application.getPackageName() and no longer writes them at the top level. In the failed-response branch of the interstitial ad call, new Gson().fromJson(response, RespCommon.class) returns null for an empty body, and calling getCode() on it throws. I'll store the parsed result first and treat null as having no code. With that, only "66" still triggers the "customad" fallback, and every other case shows nothing.

The tests should pin both behaviours down. In the in-screen ad test, I answer "platAd" with an empty body and then start MainActivity again. The activity should settle without throwing. In the update test, a bumped versionCode stored under the app's own package should still bring up the update dialog.